The doc comments on updateFriendField and sendGroupMessage in Twogo describe things that don't match the code. They speak of a contact's "form" where the app has a chat screen, and of matching buddies by jid name. Anyone reading them gets the wrong idea, so they need correcting.

Two Javadoc blocks in Twogo are out of step with the code. updateFriendField says it updates a field on a known contact's form. sendGroupMessage says group contacts get the text added to their form. The app probably renders these as chat screens, so "form" points readers at the wrong UI concept. sendGroupMessage's comment also says it lists every buddy whose jid name equals uid. The selection is probably made on the buddy's group, so I want the comment to say "group", and I will check that against the loop body before changing it.

This is a wording fix only. The index range of 0 up to the friendTable size, the "(GRP)" prefix and the note about unknown users all stay as they are, because I am not changing behaviour. No test is needed. I still need to look over the nearby comments, such as the one on deliverMessage, for the same stale terms.